The SDK's protocol layer speaks in bare numbers. Connection states are 256 and 257, a native send result of 1 means success, and -1 and -2 mean "send failed" and "SDK not initialised". The services that receive those codes turn -1 and -2 into error codes 11000 and 11001. Each meaning is repeated as a literal in several classes, so it is easy to misread or to change in one place and not the others. Every one of these values should have a single shared name used everywhere, with no change at all in runtime behaviour.

Right now SdkProtocol stores currentStatus as an int that starts at 256. releaseProtocol and switchAccount both reset it to 256. The status callback clears isConnected and stops the alarm when the status is 256 or 257. isConnecting returns true only for 257. doSend and doRevokeSend treat a native result of 1 as success; any other result makes them return -1, and they log "SEND SUCCESS" or "SEND ERROR" on that same test. asyncRequest and asyncRevokeRequest return -2 when the protocol is not initialised. On the other side, BaseService checks the returned id against -1 and -2 in two places and maps them to 11000 and 11001. FTransManager also hands back -2 as a sequence when the protocol isn't inited.

None of this is wrong today. The problem is that the same contract lives as matching literals in three classes with nothing tying them together. The comments in the code are doing the work that names should do. If someone changes the -1 in doSend and not in BaseService, errors would stop being reported, and nothing would fail at compile time.

I'll give each value a name in the SDK's constant classes. Connection and native-layer values go in RMLibConst: ERRCODE_CONNECT_BROKEN for 256, ERRCODE_RECONNECTING for 257 and SDK_SEND_OK for 1. The SDK's own sentinel returns go in SdkDefine: SEND_ERROR for -1 and ERROR_SDK_UNINITED for -2. The mapped error codes use ErrorCode.NET_ERROR and ErrorCode.NORMAL_ERROR_INIT, since ErrorCode is already imported in FTransManager. I still need to confirm which of these constants already exist and what each one holds before I reference them; any that are missing get added with exactly the current values. I'm keeping status codes and SDK return codes in separate holders instead of one grab-bag. The status values come from the native layer, while -1 and -2 are this SDK's own sentinels, and mixing them would blur that line. I'm also not turning the sentinels into an enum or exception here. Callers already compare long ids, and FTransManager stores the -2 on a task as if it were a sequence, so changing the type would ripple well beyond a rename.

There are two edge cases. First, the comparisons mix int and long: doSend returns a long msgId and BaseService compares a long reqId. An int constant of -1 or -2 widens correctly, so the equality checks behave as before. Second, the constants have to be compile-time values with exactly these numbers. A slip from 257 to 256, for example, would make isConnecting true for the broken status instead of the reconnecting one, and it would look harmless in review. The log strings stay word-for-word the same.

Beyond SdkProtocol, the same replacement has to happen in both onReqSend overloads in BaseService and in FTransManager's sequence method. Otherwise the producer and consumer of -1 and -2 would drift apart. It's probably worth searching the rest of the project for other raw 256, 257, 11000 or 11001 comparisons that belong to the same contract, though I'd only touch ones that clearly mean the same thing.

A test should pin the numbers themselves. It should assert that the constants equal 256, 257, 1, -1, -2, 11000 and 11001. It should also check the flows end to end: a non-1 native send result comes back as the send-error sentinel and is reported with the network error code; an uninitialised protocol yields the uninit sentinel and the init error code; and isConnecting is true only for the reconnecting status.